The home screen's data loading and the list adapters carry explicit casts that the compiler and lint flag as redundant: on Gson results, on `findViewById` results, on values that are already strings, and on the result data before reading its first URL. They add noise and warnings. Remove them with no change in behaviour for books, topics, the URL lookup or search highlighting.

In `HomeModel`, the book and topic loaders parse a `JSONArray`'s text with Gson through a `TypeToken` and cast the result to `ArrayList<BookItem>` or `ArrayList<TopicItem>` before posting it. Gson's `fromJson(String, Type)` is generic in its return type, so the target type of `postValue` on the result LiveData should drive inference without a cast. In the URL lookup, `resultModel.getData()` is cast to `JSONArray` before `getJSONObject(0).getString("Url")`. Dropping that cast only compiles if `ResultModel.getData()` is declared to return `JSONArray`, so I have to check that declaration rather than assume it. If it still returns `Object`, it needs tightening too.

The adapters follow the same pattern. `findViewById` is generic, so the `TextView`, `LinearLayout` and `ImageView` casts go. `item.Name` and `ContentText` are cast to `String` inside the highlight span, which only works without the cast if both are already declared as `String`. Behaviour must stay identical. An empty result array still throws `JSONException` and posts "", and a non-array response still posts an empty list. A quick test should pin down exactly that: the book and topic lists, an empty list on a non-array response, "" for an empty URL array, and search highlighting still marking the first occurrence.